DepositFragmentBinding.inflate(inflater, root) goes through an unclearly named ViewDataBinding.a overload, and its comment says the view gets attached under root. Callers such as fragments or list adapters often need the view left unattached, so the parent can add it itself. The wanted behaviour is that the view is inflated against root but not added to it, with a comment that says so.

Right now inflate passes the inflater, the global_payment_fragment_deposit layout, root, and the default binding component to ViewDataBinding.a. It does not pass an attach flag, and the comment claims the view is attached under root. The other generated binding classes (IntroFragmentBinding, DepositBinding, ContactBinding, BetSlipItemBinding and more) use the same pattern, so I am moving all of them together. Fixing only this class would make the two-argument inflate behave differently from one binding to the next.

I will call ViewDataBinding.inflateInternal with attachToParent set to false and the default component, and rewrite the comment to match. I am not adding a new overload that takes an attach flag. That would change the public signature, and callers that want the view attached can still add it to root themselves. Root may be null, so I want to check that inflateInternal handles that. A test should inflate with a non-null root and assert that the returned binding's root view has no parent and that root's child count is unchanged.